The help screens close their loading indicator through a custom dismissDialog call on the loading helper. That name no longer matches how the helper is meant to be used. Every path out of the help-article fetch should still hide the spinner, using the helper's standard dismiss entry point.

In Help, the fetch callback hides the loading dialog on every path: the success path after showArticles, the "Authentication Failed" path before the message and finish(), the generic error path, and the JSONException catch. Each place calls loading.dismissDialog(). The loading helper's API is moving to a plain dismiss(), probably because the helper now behaves like, or wraps, a standard dialog. The old name has to go at every call site, or the project will not compile.

I'm keeping each call in the same position, so the control flow stays the same. Only the method name changes. HelpView's callbacks, including onPageFinished and its early and duplicate dismiss calls, need the same rename. The helper class itself and any other callers still need a look. A test should check that the loading indicator is gone after an OK response, an auth failure, a generic error, and a malformed response.